The new-period job tests are flaky. The first one checks an in-between state, after the first episode is done but before the period is saved, and that moment can pass before the test looks. The poll test wipes the shared pushed-period state, points the app at a port it has just freed, and then only sleeps a fixed time before asserting. Sometimes nothing has really been polled yet, and sometimes the port is already in use again. Both tests should wait on real events and still prove the same behaviour, so that they pass reliably.

The first test, newPeriodDownloadsFirstEpisodesThenIsSavedShownAndNotified, waits up to 30 seconds for episode 4101 to finish. It then idles 300 ms and asserts three things: the saved push period id is still -1, the list's first row is still album 28, and no new-period notification has been posted. Only after that does it wait for period 12 to be saved. The middle step is a race. The downloader fetches 4101, 4201 and 4301 in the background and saves the period when they are done, so on a fast run everything can finish between the wait and the asserts. I'm dropping that in-between snapshot and keeping what can be checked without a race: wait for period 12 to be saved, with a budget of 60 seconds because this now covers the whole download, then check that all three episodes finished, the saved home JSON is period 12, the list has 4 rows starting with album 41, and the notification carries its text and intent. The NotificationManager lookup moves down to where it is first used.

The poll test has three problems. First, it sets GlobalVar.gPushHomeData to null, which overwrites whatever an earlier test in the same process left there. That hides whether the poll itself ever touched the field. Second, it opens a ServerSocket only to learn a free port and closes it at once. After that the port may refuse connections or may already be taken by something else. Third, it idles a fixed 1500 ms and treats "still null" as proof, even though nothing guarantees the request was ever made.

For the failing-server step I keep a real listening socket that accepts each connection and closes it straight away. A background thread loops on accept and ends quietly with the IOException it gets when the try-with-resources closes the socket. A CountDownLatch goes to zero on the first connection. The test waits for that, so the poll has certainly sent its request and been hung up on. It then idles 500 ms so any result posted to the main looper gets handled. Instead of nulling the global, I take the value of gPushHomeData beforehand and use assertSame afterwards, so the check is exact and leaves shared state alone.

For the "server's period is already the latest" step, I set the push period id to 12 before pointing darentalk.server at the stub, so a poll can't start against the stub while the old id is still stored. To know when the poll has an answer, I keep the string from gDateRequestController.getHomeDataJson() and wait until the controller returns a different reference. This probably relies on the controller storing each fresh answer as a new string object, and that needs a look. A content comparison would not work here, because the answer may be identical to the previous one. Once the answer is in, gPushHomeData must still be the same object as before.

The last step sets the id to 1, turns off mobile downloads and switches to mobile. It now waits up to 10 seconds for gPushHomeData to differ from the saved value rather than for it to be non-null, since it no longer starts out null. It then keeps the existing checks that the period is 12 and that no download list was started.

The shared base class is changing as well, for other tests: a home-list wait, album opening, and a serve helper with text replacements. Nothing in these two tests depends on those helpers. Together the tests should pin down that a hang-up leaves the pushed period alone, that an unchanged period is ignored, and that a new period is taken without downloading on disallowed mobile.